Date formatting helpers in the app's extensions are spread across separate top-level functions that overlap (one for `Date.format`, another for `Date.formatDate`). This makes it unclear which to use. They should live in one place with a single formatting entry point. Every caller should produce exactly the same strings as today.

Right now `ChatViewModel` builds its chat payload from loose top-level extensions in `app.extensions`. It uses `currentTime.formatIsoDateUtc()` for "date" and `currentTime.formatDate(...)` with "yyyy-MM-dd" and "HH:mm:ss" for "day" and "hour". `ChatMessage.getTime()` uses a separate `Date.format("HH:mm")` extension. Two helpers that both apply a pattern to a `Date` is duplication I want gone. I'm grouping them under one `DateUtils` object, where `formatDate` takes the date as an argument and replaces both. `formatIsoDateUtc` moves into the same object but keeps its extension call style, so its call site only changes its import.

The main risk is changing output without noticing. The patterns must stay the same, and so must the time zone each helper uses. `ChatMessage` documents 24-hour time in the default zone, and the payload's "day" and "hour" should probably keep whatever zone they use today. Other callers of the old `format` and `formatDate` probably exist and need migrating before the old functions go. A test should fix a `Date` and check `formatDate` output for these patterns, and check that `formatIsoDateUtc` still gives the same UTC string.